The app has no way to talk to the server's video store. Learners cannot browse store courses, open one to see its details, coupons or folder contents, look at stats for a test inside a bought course, or go through buying a course. The upcoming store screens, from the course list to the content screen with its buy button, have nothing to call. The API layer needs to expose the store course endpoints, with the same authorization handling as the live-course calls, so those screens can load data and finish a purchase.

Today the Retrofit interface ends with the live-course calls such as getLiveCourses, which take the Authorization header plus query parameters. Nothing covers the `v1/store/...` routes. The store screens being built (a content fragment that lists folder items, and a presenter that loads coupons, creates an order and completes it) need those routes. So I add one method per endpoint and keep the existing pattern: a header token first, then path, query or body arguments.

The shapes follow the server. Course, folder and content ids are ints. The order id on the complete call and the batch test id on the stats call are Strings. The course list takes page, pageSize and search, plus a QueryMap for any filters, so new filter keys don't need new parameters. Retrofit drops a null search query, which I believe suits an unfiltered list. isFreeContent stays an int flag, as the server expects. Order creation returns a raw JsonObject because the caller only needs the order id from it. Verify and complete return the shared base response model. The request bodies are JsonObjects, built by the DataManager wrapper for verify and passed in by the caller for order creation and completion, so the interface stays free of new request classes.

Retrofit's Path, POST, Body and QueryMap are written fully qualified. This is probably because the file doesn't import them yet, and it saves touching the import block. Each DataManager wrapper passes bearer(getAccessToken()) in, so callers don't handle the token. The presenter also calls getStoreCourseOverview, which I am not adding here, so I still need to check that it exists with a matching signature.

A test should use a mock server and pin each call: the HTTP method, the exact path with ids in place, the Bearer header, the page, pageSize and search query names, QueryMap entries appearing as ordinary query parameters, contentId and isFreeContent being sent, and POST bodies carrying the fields the wrappers set.